Today the interview evaluation tests stop at "a form was shown". They never follow into the child form itself. We can't tell that the video-address popup actually opens from the vedioaddressap control. We also can't tell that the interview cards pick up changes made in the modify-reply form once it closes. The cards could quietly show stale interviewer data after an edit and no test would catch it. These paths should be covered end to end.

In IntervEvalIRPluginTest the assertions on child forms check only the showForm line the plugin emits, such as "showForm tsirm_modifyreply showType=Modal". Nothing steps into the child page. So a broken close callback, or a card list that never reloads, would go unnoticed. The test harness probably now supports stepping into a child and closing it, since other test classes here are starting to use "child" and "close". I'll reuse those steps rather than calling plugin methods directly.

For the video address, clicking vedioaddressap and then "child" should show tsirm_vedioaddressshow opening as a modal. For the modify-reply flow, I enter the tsirm_modifyreply child and change the stored tsirm_intvevl row 21 so its interviewer name becomes 李新面试官. Then I close the child and assert that the current form's intver value at row 0 shows the new name. That pins down the refresh on close from the stored data. It has to run before the cancel-interview steps, which reopen the cards and check intvsts. Whether the plugin's close handler really reloads the cards still needs a look, and this test should reveal it.